The GetActivitySessionGraphDataUseCase factory is typed against two interfaces, d_2 and g_2, imported from a package called zt. The other generated factories in the pattern feature and in the pump connection flow are being moved to the standard dagger.internal Factory and Provider types. This one should move with them. Otherwise it stays bound to interfaces that the rest of the dependency graph no longer hands out, and anything that wires it or exercises it has to cope with two incompatible provider types. Behaviour, the parameter order and the eight dependencies should all stay exactly as they are.

Right now GetActivitySessionGraphDataUseCase_Factory implements d_2 and keeps eight fields of type g_2. Both types come from zt. It is unclear what those names stand for. From how the factory uses them, g_2 probably plays the provider role, since each field is read again on every get(), and d_2 plays the factory role. The private constructor and the static create take the eight g_2 values in one fixed order: PatternRepository, MapPatternUseCase, log entry store, session formatter, graph data builder, curve loader, selection applier, dispatcher. The fields are declared in a different order, and the class doc already warns that only the constructor order counts.

The need is consistency. The sibling factories are changing now too: GetActivityPatternDetailsUseCase_Factory, GetActivitySessionDetailsUseCase_Factory and GetPatternUseCase_Factory in the pattern feature, and InsightFlowDeviceScanner_Factory, which imports d_2 and g_2 from nt rather than zt. All of them switch to dagger.internal.Factory and dagger.internal.Provider. The component code that calls create here will probably hand over dagger.internal.Provider instances once those siblings move. If this file keeps g_2 in its signatures, those call sites won't compile against it.

I'm keeping this a pure type substitution. I swap the two imports, change the implements clause to Factory, and change every g_2 in the field declarations, the constructor and create to Provider. I considered adding generic parameters the way GetActivityPatternDetailsUseCase_Factory does, for example Provider<PatternRepository>. That would catch a misordered call at compile time and not as the ClassCastException in get() that the constructor comment describes. Still, the sibling raw-typed factories like GetActivitySessionDetailsUseCase_Factory and GetPatternUseCase_Factory stay raw in this migration, and the casts in get() depend on raw types. Keeping this one raw limits the change to the type rename and leaves the documented ordering behaviour as it is. So the doc comments about the shared type and the ClassCastException stay accurate, because all eight parameters still share one type.

Edge cases are few because nothing runs differently. create still only stores the objects and reads none of them, so a failing provider still surfaces at the first get(). The field order and the constructor order stay as they are. I'll make sure no g_2 or d_2 reference is left anywhere in the file, including in the parts I'm not editing directly, such as get() and any static helper that takes providers. A missed occurrence would just fail to compile, which at least is easy to notice.

Beyond this file, the remaining factories that still import from zt or nt need the same treatment, and so does the component or module code that constructs them. Those call sites probably pass the new Provider type already, but they still need a look. Once nothing references zt.d_2 and zt.g_2 any more, they can probably be dropped, but I'd check for other users first.

A test should build the factory through create with eight dagger.internal.Provider instances in the documented order. It should then assert that get() returns a GetActivitySessionGraphDataUseCase, and that each provider is invoked on each get() call, so the "read again on every get()" contract holds. A second case could pass two providers in swapped order and expect the ClassCastException. That pins down that the order still matters and keeps the comment honest.